Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(Button) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. Remove them everywhere for cleaner, consistent code without changing behavior.

In `Mapa.onCreate` I look up the toolbar and the `mapa` and `notas` buttons with explicit casts like `(Toolbar) findViewById(R.id.toolbar)`. The same pattern appears in `Transito`, `Buscar`, `Editar`, `AgregarCita`, `DetalleTramite`, `Lugares` and `Funcionarios`. It covers toolbars, buttons, edit texts, spinners, text views, image views and recycler views, on both locals and fields. Since `findViewById` is declared generic (`<T extends View> T`), the type is inferred from the assignment target, so each cast is redundant. That holds as long as the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config.

I will drop the casts and leave every type, ID and later call unchanged. A wrong ID-to-type pairing still fails with a `ClassCastException`, because the cast moves to the call site. The timing of that failure stays effectively the same. Since the other activities also change, I'll sweep the remaining activities for casts as well. A test can be simple: the project builds without these warnings, and each screen still opens and wires its listeners.